The game keeps listening to the accelerometer for the whole life of the activity, even while it is paused in the background. That wastes battery and feeds tilt events to a suspended engine. Sensor updates should flow only while the activity is in the foreground.

Right now onCreate fetches the SensorManager and the accelerometer and registers the activity as a listener at SENSOR_DELAY_NORMAL. Nothing ever unregisters it. So after onPause, when Native.suspend() has already run, readings still arrive and the device keeps sampling. I'll keep the lookup of mSensorManager and mAccelerometer in onCreate. The listener will be registered in onResume and unregistered in onPause, the standard Android pairing. onResume always runs after onCreate, so the first registration still happens. Registering in onStart and unregistering in onStop would be looser and would leave sensors running while the activity is partly hidden, so I'm not doing that. Calling unregisterListener(this) also keeps repeated pause and resume cycles from stacking duplicate registrations.

The test should use the shadow SensorManager to pin both halves. After pause the activity must not be a listener, and after resume it must be one again. The existing check on the engine's lifecycle sequence should still hold alongside this.